On DVB channels (a DVB-C service, or a URL starting with "dvb+udp"), the player's info callback should end with the encrypted-channel message on the player view. It should use the same fragment task that shows this message everywhere else, so the message behaves the same wherever it is raised.

Today the info listener returns false unless the video is a DVB-C service or its URL starts with "dvb+udp". Otherwise it casts the host to VideoFragment and posts a method reference to fragment.checkDecryption onto exoPlayerView when that view is non-null, and onto the fallback view otherwise. The post is deliberate. The work runs from the view's queue after the callback returns, and I keep that. I want this path to run the fragment's shared id-keyed task, VideoFragmentRunnable with id 21, which is the encrypted-channel message. That puts the message in one place instead of a separate method reference. I also need to check whether anything else still calls checkDecryption, since it may become dead.

Nothing else in the flow changes: not the early return, not the view preference, not the posting. The runnable keeps a reference to the fragment. I should make sure the id-21 branch copes with a fragment whose views are gone by the time the post runs. A test should pin three things. A non-DVB info event returns false and posts nothing. A DVB event posts to exoPlayerView when it exists and to the other view when it does not. Running the posted task shows the encrypted-channel message.